After a reader posts a hotline report with images and video, going back to the reports list and pulling it down to refresh should show the new report at the top of the listed reports, with the page reloaded instead of grown. Today nothing checks that this works: the end-to-end report test stops once the post has reached the server, so a refresh that does nothing, keeps stale rows or appends a duplicate page would go unnoticed. The refreshed list should put "人行道地砖松动" in the first report row and still hold 11 rows.

The report test launches the app and opens the reports list through openReports, which waits until the adapter holds 11 rows. It then clicks the ll_btn in the row at position 0, signs in, fills the form, uploads the media and checks the posted JSON: nickname, two imgs, and a video poster ending in .jpg. It never goes back to the list, so the reader's next step, pulling down to see their report, is untested. The existing helper flings a list to its end for the next page, but there is nothing that pulls from the top.

I want the test to drive a real pull gesture rather than call a refresh listener directly, so the actual swipe-to-refresh handling in the layout that wraps the RecyclerView is exercised. That layout is probably the RecyclerView's parent, so I cast rv.getParent() to a View and send it a down at y 50, moves to 300 and 600, and an up at 600, all at x 100. Every event uses the same uptime; I expect the layout to judge the gesture by distance, not speed, but this still needs a look if it does not trigger. To use the list after posting, the test has to keep its RecyclerView in a variable instead of only taking the button out of openReports.

The checks need care. Row 0 holds the report button, so the newest report should appear at position 1, and I cast that row to InformListBean.ListBean and wait for its getTitle to equal "人行道地砖松动". The refresh is asynchronous, so this goes through await and is not a bare assertion. After that the size must still be 11: a refresh that appends the new page to the old rows would be wrong. I take the data list once, right after the pull, and read it afterwards, so the test relies on the adapter refilling that same list in place; if it swaps in a new list object the wait will time out, and I will check which behaviour the adapter really has.

Other parts must change too. The test server probably has to serve a first page that includes the just-posted report after the post, so the fixture behind ServerTest needs a look. If the app's refresh path does not currently clear the old rows before loading page one, or does not reset the page counter, that needs fixing as well. The test should pin down both things: the fresh title in the first report row, and the unchanged row count of 11.